The row tests in ListRowsTest build each list row by hand. They make a FrameLayout, create TextViews and ImageViews one by one, and give each the IDs the view holder expects. The contact test even attaches a GradientDrawable so the avatar looks real. These fake rows drift from the real item layouts, so the tests can pass while a real row would break, for example when an ID is missing or a view has the wrong type. The tests should use the app's actual row layouts for deals, documents, facilities and contacts, and keep the same assertions.

Today each test in ListRowsTest uses a `row(vararg views: Pair<Int, View>)` helper. It makes a FrameLayout, sets the given ID on each view and adds it as a child. A `text()` helper makes a plain TextView. The deals test hand-wires six views. The document and facility tests wire four and six. The contact test sets a GradientDrawable on a TextView and uses that as the avatar under `R.id.ivTopIcon`. Each test then passes the frame to the holder (DealsViewHolder, DocumentViewHolder, FacilityViewHolder, ContactViewHolder), calls `map`, and checks text, visibility or a DownloadManager request.

The trouble is that these fake rows are a second copy of what the holders expect, and nothing checks that copy against the real XML. If a layout drops or renames a view, or changes a TextView into an ImageView, the tests keep passing. The contact test also has to guess that the avatar background is a GradientDrawable, which the real layout should decide. I want the rows inflated from the real resources instead.

The list package already has an `inflate` extension in `baseList`, probably the same one the adapters use to build rows. Calling `FrameLayout(context).inflate(layout)` runs the same path production uses and needs no new test helper. I could call LayoutInflater directly, but reusing `inflate` is shorter and matches how the adapters create views. I'll need to check whether that extension attaches to the parent or just returns the inflated root. Either way the tests only use `findViewById` and pass the result to the holder's constructor, so both cases should work. The new `row(layout: Int)` becomes a one-liner. `text()`, the pair-based helper and the GradientDrawable import can all go.

The layouts to use are `R.layout.deals_item`, `document_item`, `facility_item` and `contact_item`. In the contact test I'll look the avatar up from the inflated view with `findViewById<TextView>(R.id.ivTopIcon)`. The ID suggests an image, so I need to confirm it is really a TextView in contact_item, or the cast will fail. Its background must also be something ContactViewHolder can tint, probably a shape drawable. For deals, the holder's `dealLocation` and `dealLocationLogo` should now point at real views, and the existing visibility assertion matters more because the XML now sets the starting visibility. The ImageView import stays because the document test still looks up `ivDownload` as an ImageView.

There are edge cases with inflating under Robolectric. Layouts that use custom views, vector drawables or theme attributes need a proper themed context. If a layout has a view that can't inflate under the test theme, the test will fail at inflation, not at the assertion. That is acceptable and is part of what these tests should catch. If the real layouts contain more views than the fakes had, some holder paths may now run that didn't before, such as loading images into `deal_image` or `facility_img`. I should check that those calls don't try to reach the network or crash in tests.

The assertions stay the same. The deal shows "Cafe Mocha" with a visible location logo. Clicking download sends a DownloadManager request with the session. The facility shows "Block A" and "Capacity 8 people". The contact avatar reads "FD" and the number "555-0100". What changes is that these now check the real layouts, so a missing or wrongly typed ID in any of the four item XMLs will fail a test.